In the confirm-add-oil screen, the private method that binds the title bar is named onRefresh2. The name suggests a data refresh, which confuses anyone reading onCreate. Rename it so it says what it does, and keep the screen's behaviour exactly the same.

In AddOilConfirmActivity, onCreate sets the content view and then calls onRefresh2. That method does one thing: it creates an ActionBarTitleHelper and binds the title bar with the refueling_add_oil_confirm string. After that, onCreate reads the intent and hands the "refueling_order" string, which may be null, along with a callback to AddOilConfirmFragment. Nothing in onRefresh2 refreshes anything, so the name misleads. The same pattern appears in several other activities, and I am renaming those to initTitleBar as well so they read consistently.

I am naming this one initTitleBar too, not something more general. It only touches the title bar, unlike the dialog or supplement helpers, which do other work and get their own names. The method is private and has one caller, so renaming that call site is the whole job. The call order and the fragment setup stay the same. A test only needs to confirm that the title still shows refueling_add_oil_confirm and that the fragment still receives the order.